The convergence module's UI classes look up colors, drawables, view IDs, layouts and strings through the `AppResources` indirection, using nested holders such as `Color2`, `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2`. The result is code that doesn't read like ordinary Android code and that depends on a layer we want gone. The custom exception-picker layout, several activities and adapters should refer to resources directly through the module's generated resource class. The same colors, icons, tags, layouts and text must still be used, and behaviour must not change. This matters so that the layer can eventually be retired.

Right now the exceptions layout resolves every module resource through `AppResources`. The constructor takes the selected and unselected text colors from `AppResources.Color2` and the four plus/minus step icons from `AppResources.DrawableRes2`. The three width-class comparators read a per-view width tag keyed by `AppResources.IdRes2.tag_width`. `createTextView` inflates `AppResources.LayoutRes2.item_exception_textview`. `createOfflineView` inflates the offline item, finds its four children by `IdRes2` IDs, and formats the minutes text with `AppResources.StringRes2.kOSCVGMinutes`. Everything works. The only issue is the extra naming layer between this code and the real resources.

Each of these holders is presumably just a mirror of the matching `R` nested class, with the same member names. So the natural replacement is the generated `hik.business.os.convergence.R`: `Color2` becomes `R.color`, `DrawableRes2` becomes `R.drawable`, `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout` and `StringRes2` becomes `R.string`. The resource names stay exactly the same. I would rather switch to `R` directly than add a new alias or keep `AppResources` as a thin facade, because the aim is to stop depending on it at all. Other call sites still import it, some as the whole class and some as nested-class imports like `AppResources.Color2`. They all get the same treatment, with the imports collapsed to a single `R` import.

The width tag needs care. `setTag(R.id.tag_width, width)` in `createTextView` and every `getTag(R.id.tag_width)` in the comparators must use the identical key. If one side kept the old reference and the values happened to differ, the comparators would see null and fall into the early -1/1 branches, and the sorting would silently break. I will change both sides together and leave nothing on `AppResources`. The same applies to the offline item: `minutesTv`, `plusTv`, `minusTv` and `offlineTv` have to match the IDs declared in `item_event_rule_offline_layout`. Using the `R` names ties them straight to that layout.

Some things stay as they are. The offline minutes logic keeps its 5-minute steps and the cap at 120. The `android.R.color.transparent` reference is already a framework resource and is unaffected. `String.format` with `Locale.getDefault()` also stays. One edge case is whether `R` constants are final in this module. If this is a library module they may not be, but nothing here uses them in a `switch` or an annotation, so that does not matter.

Beyond this file, `LinkageActionAdapter`, `DeviceDetailActivity`, `LinkageRuleStepSetActivity` and probably more classes need the same rewrite: layout IDs returned from `getLayoutId`, `findViewById` calls, string and color lookups. Once every use is gone, `AppResources` can be checked for remaining references and possibly deleted. That should be a separate step after a project-wide search.

For verification, the build compiling is the main guard. A misspelled resource name fails at compile time. A quick instrumentation or Robolectric test should also inflate the exceptions layout and check three things. Items sort by the width stored under the tag. The offline item shows the formatted minutes using `kOSCVGMinutes`. Pressing plus and minus keeps the value a multiple of 5 that never exceeds 120.